The car brand picker still sits on the old common activity base, while the other screens (about, push, splash, browser, city map, violation pages) are moving onto a shared header-style base. The brand picker should match them so all screens behave consistently, and it should stop carrying a brand-list controller it does not need.

CarBrandListActivity extends BaseActivity and implements AbsListView.OnScrollListener and AdapterView.OnItemClickListener. It builds a BrandListController in a field initializer, passing `this` before onCreate has run. The other activities are switching from BaseActivity to HeaderActivity, so leaving this one behind would make the brand picker the odd screen out. I am changing only the superclass and keeping both listener interfaces. I also still need to check that nothing BaseActivity-specific that this class relies on is missing from HeaderActivity.

I am dropping the controller field rather than keeping it, because I believe the picker no longer goes through it. I still need to confirm that no method in the class, such as hidePanel or the click and scroll callbacks, references `controller`. If any does, that logic has to move inline or the build breaks. The handler, ruler and selectedBrand fields stay as they are. A test should open the picker, tap a brand to bring up the model panel, then tap a model and check that both the brand and the model come back as the result.